In a chat, I can long-press a message, choose Select, and then Forward, but nothing happens after that. No list of chats appears, so the picked messages never reach anyone. Forward should open a sheet titled "Choose a chat". There I pick the target talk and can add a comment. Sending delivers the messages, marked as forwarded, plus the comment. Afterwards the sheet closes and the selection ends.

The main layout in MainContent stacks several layers over the navigation content: the banner, the share picker and the CallLayer. When the user presses Forward, the talk probably puts its picked state into content.menuState as a Z3.m_2 holding the talk, the picked letters and a callback that ends the picking. But no layer reads that state, so nothing appears on screen. I'll add a forwardSheet layer between sharePicker and CallLayer. It returns early while menuState is null. When menuState is set, it shows a ModalBottomSheet wrapping the existing BottomSheetContent. I pass it chatSync, the letters, the talk, the activity, a remembered status state and menuState itself. Building this as its own overlay, like sharePicker, keeps it outside the navigation stack. That way it doesn't depend on which screen the user is on.

Closing needs care. Dismissing by swipe or scrim, and finishing a send, should both clear menuState. They should also call the picked callback so the talk's selection mode ends. Otherwise "1 selected" would stay on screen after the sheet is gone. I route all of these paths through one close action. Whether BottomSheetContent calls close after sending still needs checking.

A test should select a letter, forward it to a third contact with a comment, and check three things. The third side gets the letter marked as forwarded, it gets the comment too, and afterwards neither "Choose a chat" nor "1 selected" is on screen.